The video cover picker activity still calls several unclear short names: a disposable type imported as `ht.b`, a polling chain written as `et.e_2.s(...).L(...).x(...).G(...)`, `adapter.t(index)`, `thumbnailView.k(...)`, `EnvironmentService.f()`, and a few helper methods whose names no longer match the project's utilities. This makes the screen hard to read and keeps it tied to names that the current libraries and helpers do not offer. The screen should use the real, readable APIs of RxJava, RecyclerView, the quick adapter and the project helpers. Thumbnails, the preview loop and status-bar setup must behave exactly as they do today.

Today the activity does three things. It builds a `MediaTranscoderGL` from a context it gets through `EnvironmentService.f()`. It extracts thumbnails into a cache directory, adding each path to `thumbnailPaths` and calling `adapter.t(index)` so the strip grows one item at a time. It also keeps `seekDisposable`, a subscription typed as `ht.b`. Each time a new subscription starts, the old one is disposed and a 100 ms tick chain is built from `et.e_2`, `tu.a`, `gt.a` and `.G(this::loopPreview)`. The thumbnail `RecyclerView` gets its `ItemSpacingDecoration` through `thumbnailView.k(...)`. Inside the static `ThumbnailAdapter`, the image view is fetched with `helper.getView` and its width is forced to `thumbnailWidth`.

The problem is that these names say nothing and do not match the APIs the rest of the code expects. By their shape and use, `s/L/x/G` are interval, subscribeOn, observeOn and subscribe. `t` is notifyItemInserted, `k` is addItemDecoration, and `ht.b` is RxJava's `Disposable`. The sibling crop and edit activities and the video fragment carry the same kind of calls, so I am moving all of them together to one consistent set of names. That way no screen is left on the old forms.

I am replacing each call with its documented equivalent rather than adding a local wrapper or alias. A wrapper would keep the unclear names alive. The real names also keep behaviour easy to check. The timer becomes `Flowable.interval(100, TimeUnit.MILLISECONDS)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(this::loopPreview)`. It keeps the same 100 ms period and still delivers on the main thread, which `loopPreview` needs because it touches the player and views. `Flowable.interval` probably runs on its own default scheduler, so `subscribeOn(io)` likely changes little. I am keeping the call anyway so the three activities stay in step. The dispose-before-resubscribe guard stays as it is.

The helper calls need more care, because I am relying on project classes whose exact methods I should confirm. These are `StatusBarUtils.INSTANCE.setStatusBar(this)` in place of `init`, `EnvironmentService.getInstance()` in place of `f()`, and `CacheDirUtils.getCachePath` in place of `getCacheDirPath`. I need to check that each one returns the same thing: the same context and the same cache directory path. Otherwise thumbnails would land somewhere else and the `FileUtils3.exists`/`createDir` check would act on a different folder. I also need to look at `helper.findView` against `getView`. In the quick-adapter library the two may differ in how they treat a missing id. The cast to `YppImageView` and the width change assume a view is found, so I want to confirm the layout always has `thumbnail_image`.

Giving `ThumbnailAdapter` explicit type parameters, `BaseQuickAdapter<Object, BaseViewHolder>`, removes the raw type. The adapter's bind override may need its signature updated to match, and the constructor still takes a raw `List`, which I am leaving alone. The `ht.b` import goes away and the four RxJava imports replace it. The `startPosition` default of 0 and the ten-thumbnails-span-the-strip sizing stay the same.

A test should pin down four things. Inserting a thumbnail at `index` notifies exactly that position, so items appear in order. The preview tick reaches `loopPreview` on the main thread roughly every 100 ms. Calling the start method twice leaves only one live subscription. Exactly one spacing decoration is attached to the strip. The project should also build with no references left to the old short names.